The app-start test does not check that in-app billing setup finishes or that push registration happens when Play services and the Play Store are present. Those helpers are private to single test classes, so other tests should be able to reuse them for this coverage.

PushTest declares its own nested ShadowPlayServicesPresent, which shadows GooglePlayServicesUtil.isGooglePlayServicesAvailable to return ConnectionResult.SUCCESS. BillingTest keeps a private installPlayBilling that registers a resolver entry for the Play Store billing bind intent and wires a PlayBillingService in as the bound service. AppActivityTest.startsAsTheManifestDeclares needs both of these, so that it can assert that IAB setup finishes and that updateRegistrationId gets called. Since every one of these classes extends GameTest, I am moving the shadow and the billing helper up into GameTest. The shadow becomes a public static nested class there. installPlayBilling becomes protected static and fetches the Application itself, because it can no longer rely on a subclass field. Copying the helpers into a third test would mean maintaining duplicates.

In PushTest I delete the nested class and its imports. The @Config(shadows = ShadowPlayServicesPresent.class) annotations should then resolve to the inherited class without any other edits. PushTest still uses Context and Application, so those imports stay. BillingTest loses its helper and the imports that only the helper used. The strengthened start test should pin down that isIabSetupFinished is true and that a registration id update eventually arrives.